ForwardingCallback only works for a TransportMainPresenter through onAction(). Callers that hold a general Presenter and deliver actions through accept() cannot use it. It should accept such a presenter and pass each accept on to that presenter's action handling.

Right now ForwardingCallback holds a final TransportMainPresenter in $owner, and onAction() calls $owner.handleAction() with no filtering. I want the same class to also serve as an accept() sink, probably declared by ActionSink, for any Presenter. I am adding a Presenter field, a second constructor that takes it, and an accept() that calls PresenterActions.handleAction(presenter). A separate class would also work, but callers already build ForwardingCallback, so widening it keeps them unchanged.

Java requires a final field to be assigned in every constructor, and the new constructor never sets $owner, so $owner can no longer be final. Each constructor fills only one field. A Presenter-built instance has a null $owner, and calling onAction() on it throws. A TransportMainPresenter-built instance passes null to PresenterActions.handleAction. I still need to check whether callers ever mix the two paths. Tests should cover two cases: accept() forwards the exact presenter it was built with, and onAction() still reaches the owner.